The search trending screen's lifecycle collector no longer lines up with the rest of the module. It still matches on an older state type with an Error case. It maps recommended users and feeds the adapter through calls the sibling code no longer uses, and it builds the exposure event with TrackParams methods that other callers have moved away from. The view visibility helpers it calls are not imported. The collector should build and react to the view model's current screen states. Each state should keep its existing visibility, user-recommendation and tracking behaviour.

The collector runs under repeatOnLifecycle and switches on viewModel.uiState. Loading changes nothing. Failure shows the progress view and hides the scroll view. Success hides progress, shows content, fills the trending sections and the recommended users, then sends the UMMAHSEARCH exposure event. The last case, Error, hides both views. The cases are written against SearchTrendingUiState, but the view model now probably emits the shared ScreenState2, whose fourth case is Idle rather than Error. I'll retarget the branches: Loading, Failure and Success keep their bodies, and Idle takes the body Error had. I won't change what any branch does to the views.

The other calls have drifted too. Neighbouring code builds tracking params with putButtonName and putString: the trending user click handler and the hot-content toggle listener both do this. So the exposure event should use putButtonName for the button name and putString for trend_content and trend_user. The null checks stay, so absent trend values are still left out. Adapters are fed with setList elsewhere, for example the history adapter in the search head view, so submitUsers goes. The it.toUiModel() extension gives way to UmmahUserMapper.toUserUIModel. I'll use these existing entry points rather than adding shims under the old names, since shims would keep two vocabularies alive. The show, hide and setVisible helpers come from com.norrira.support.common.util, so I'll import them explicitly.

The edge cases stay as they are. Only the first 15 users are mapped. The recommendation block is visible only when more than four remain. When it is hidden, the adapter keeps its previous list. The exposure event fires on every Success emission, including a repeated START with the same state. Every view access stays null-safe through binding?, so an emission after the view is gone does nothing.

A test should drive each ScreenState2 case and check the progress and scroll view visibility. It should check that setList is called only when the mapped user count is above four. It should also check that the exposure event carries the button name, and carries trend_content and trend_user only when they are non-null. The Failure visibility pairing still needs a look against the product's intent, separately from this change.